The save state's per-map switch bytes have misleading item and weapon names: itemIds, getItemData, headerBytes, weaponSlots and so on. Game passes a map id into getItemData when it enters a map, so the names misdescribe the data. Renaming them by map would make save, load and map-entry code readable and stop item-related misuse.

In SaveManager, the save loop walks saveState.itemIds and writes each section that getItemData returns. The switch in that method sends index 0 to headerBytes, 1 to weaponSlots, 2 to equipSlots, 3 to saveFlags, 4 to itemSlots, 5 to statusBytes and 6 to saveBuffer. Game calls the same method with mapId and stores the result as the next map's extraData. So these seven arrays are per-map switch data, and the item and weapon names are wrong. I'm renaming the fields to map0Switches through map6Switches, the order array to mapSwitchOrder, and the getter to getMapSwitches. Once each field is named after its own index, the comment about index 3 and index 4 not following declaration order is no longer needed.

This is a pure rename. The order stays {0, 1, 2, 4, 5, 3, 6}, the sizes stay the same, and the method still returns the live arrays. The progress bar and the store reopening every ten indexes are untouched. The loader in GameUtil and Game's map-entry call have to be renamed together with this file. Any remaining references to the old names still need a search. A test should confirm that a save written and then loaded still fills the same arrays in the same record order.